Requests built by WNHttpPost keep a live reference to the caller's parameter map. If the caller changes or reuses that map after handing it over, the request that is queued or in flight sends different parameters. Each request should send exactly the parameters it was given at construction.

Today all three WNHttpPost constructors, including the one that also takes a file map, assign `param` straight to `mParam`. The object then shares the caller's HashMap. Callers probably build one map, fire a post, and then clear or refill the same map for the next request while the first is still running on a background thread. The first request then serialises whatever the map holds at send time, which can be the wrong parameters. It can also throw a concurrent modification error while the map is iterated.

The fix is to copy the map into a new HashMap in each constructor. That snapshots the arguments at the point the request is created. I prefer this to making every caller build a fresh map, because there are many call sites and each one would be easy to miss. A null `param` would now throw at construction, so I should check whether any caller passes null. `mFileMap` is still stored by reference; I am leaving it alone for now. The tests that poked at `mHttpPost` through reflection now settle through a shared helper. A test should mutate the map after construction and confirm that the request sends the original values.